The live-channel click listener declares its stream factories and media source with opaque, unreadable type names: `q3.r_2`, `i2.k_2`, `z2.a_2` and `z2.g_2`. Anyone reading or changing the playback path cannot tell which ExoPlayer pieces are involved. I want the listener, and the other places that build these objects, to use ExoPlayer's public types by name. Playback behaviour must stay the same: extractor-based streaming when the layout preference holds the marker, HLS otherwise.

Today `LiveItemClickListener` keeps two final fields and takes two matching constructor parameters typed as `q3.r_2` and `i2.k_2`. In its click handler it declares `mediaSource` as `z2.a_2`. When the layout preference string contains the looked-up marker, it builds that source with `new z2.g_2(Uri.parse(activity.streamUrl), dataSourceFactory, extractorsFactory, ...)`. Otherwise it builds an `HlsMediaSource`. These names carry no meaning. The branch comment already calls the first path "the extractor-based source", and that is what the code should say.

I'll retype the fields and constructor parameters as `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and declare the local as `BaseMediaSource`. That is the common supertype, so it can hold either the `ExtractorMediaSource` or the HLS source. The extractor branch then constructs `ExtractorMediaSource` with the same arguments as before. I'm not adding wrappers or new abstractions; this only makes the existing types readable.

Since the constructor signature changes, every caller has to change with it. `LiveActivity` creates both factories and passes them in, so it must build the `Default*` classes. `LiveItemClickListener2` has the same fields and constructor and needs the same edit. `ExoPlayerActivity` builds the same trio inline, so it should match.

The constructor arguments stay `(uri, dataSourceFactory, extractorsFactory, ...)`. That should keep behaviour identical, but the build is what really checks it. I should also look at whether `HlsMediaSource` actually extends `BaseMediaSource` in the ExoPlayer version on the classpath. A test should confirm that the marker-present preference yields an `ExtractorMediaSource`, that any other value yields an `HlsMediaSource`, and that both reach the player.